A list adapter cannot also serve as the header source for the sticky header decoration. The header-binding method it must implement collides with the adapter's own view-binding method. Header binding should have its own distinct name so one adapter can do both jobs.

The `HeaderAdapter` interface inside `StickyHeaderDecoration` asks for `createViewHolder(parent)`, `bindViewHolder(holder, position)` and `isStickyPosition(position)`. The decoration calls `bindViewHolder` on the cached `header` holder with `topHolderAdapter` before measuring it. The natural implementer is the `RecyclerView.Adapter` that backs the list. That class already has a `bindViewHolder(VH, Int)` with the same shape, and I believe it is final there. So an adapter that implements this interface either cannot compile or ends up tied to the list's normal binding path. `createViewHolder(parent)` takes a different parameter list from the adapter's two-argument version, so it can probably stay as it is.

Renaming the interface method to a header-specific name removes the clash and makes its purpose clear at each call site. I rename both the declaration and the single call in the drawing code. Every implementer of `HeaderAdapter` elsewhere in the project has to rename its override, and I still need to find those. A test should check that a real `RecyclerView.Adapter` subclass implementing the interface compiles, and that drawing binds the header for the top sticky position.